The message screen, MessageBoxSingle, looks up its views through R.id_2. The notification list adapter does the same. Those lookups do not resolve against the app's generated resource IDs, so the project does not build and the message view cannot be opened. Every view lookup should use the standard resource ID class, so the app compiles and the message screen shows its title, content, greeting, link button and web view.

In onCreate, MessageBoxSingle binds BACK_BUTTON, MESSAGE_TITLE, MESSAGE_CONTENT, OPEN_LINK, GREETINGS, relWeb and mWebView with findViewById(R.id_2.…). Other activities in the package use R.id, for example R.id.webView in InnerBrowser and R.id.username in LoginActivity. That is probably where aapt generates the IDs from the layouts. It is unclear what id_2 refers to, and nothing suggests it exists. Adding an alias class or renaming the layout IDs would only hide the mismatch. The direct fix is to point each lookup at R.id and keep the existing ID names: back_button, message_title, message_content, link_button, greeting_text, relWeb and webView.

The message_box layout still needs a check that it declares each of those names. ListMessageBoxAdapter has the same id_2 pattern for notif_id, notifBox, txtViewTitle, txtViewDescription, duration, notic_pic and delete, so it needs the same change. A Robolectric test should start this activity with a MESSAGEID extra and assert that the title, content and web view lookups return non-null views.